The imports at the top of this file come from packages with one- or two-character names such as h, i, i6, o, p, v, v0, w2, d0, E, U4, V3 and A2. Nobody can tell from an import what a class is for or where it belongs. Classes such as Step and Transition, ImageReaderProxy, or Logger sit under names that say nothing. I want each of these packages to have a name that describes its job, used the same way across the codebase. This file should then compile and behave exactly as it does now, only easier to read and navigate.

Right now this file imports step-runner types (ContentNode, Step, StepRunner, Transition) from h, Dispatcher and Scheduler from i, and image-reader types (ImageReaderProxy, ConfigStore, RequestHolder and the rest) from v. It pulls loaders such as AppFolderLoader and DuplicatePicLoader from p, Logger from V3 and Dispatch from A2. Why these short names were chosen is unclear. They give a reader no clue, so I am moving each group into a package named for what it does: steps, scheduler, imagereader, background, logutil, dispatch, viewlayer and so on. The work is a rename and should change no behavior.

Some groups merge or split, so I have to get them right. TimeSource from v0 and Clock from w2 both belong in clock. Clip from x2 and ClipWrapper from E both go to clip. In the other file, package y splits: y.f becomes subscription.SubscriptionTask, while ActionCallback here moves to actions. Two classes are both named DuplicatePicLoader, one in p and one in h5. They go to background and mediascan, so they stay distinct, and each file has to import the right one.

Imports are only part of it. The other file uses fully qualified names inline, such as V3.LogUtil, F1.AppContextHolder, o1.SdkConfig and z1.SubscriptionRequest, so this file probably has some too, and they need a search. The package declarations in the moved classes must match the new names. This file imports java.lang.reflect.Method, so any Class.forName lookups or class-name strings need a check, because the compiler will not flag them. Shrinker keep rules, manifest entries and serialized class names may name the old packages and need a look too.

Since nothing should change at runtime, the key test is a clean build with no leftover references to the old single-letter packages. After that, tests should exercise the flows in this file that reach these classes, the step runner, scheduler, image reader and the duplicate picture and video loaders, and check that they load and run as before. Any path that resolves a class by name needs explicit coverage.